On the contact screen, the main text sits far too low and leaves a large empty gap under the header. It should start right below the status bar plus the fixed header offset, matching the layout on other devices and screen sizes.

In ContactActivity the top margin of tvContent is computed by adding the status bar height from ScreenUtils2.getStatusBarHeight() to AutoSizeUtils.mm2px(this, 240). That sum is then passed through AutoSizeUtils.mm2px a second time. The status bar height is probably already in pixels, and the inner mm2px call already returns pixels, so the outer conversion treats a pixel value as millimetre-based units. That inflates the margin, and the error grows with screen density. The comment above states the intent: the status bar plus a fixed header offset.

The fix is to drop the outer conversion and use the plain pixel sum. I considered converting each part separately, but the status bar height is probably not in design units, so only the 240 offset needs mm2px. I should still confirm that getStatusBarHeight really returns pixels. A check on one or two densities should show tvContent starting just under the header with no extra gap.